Entity Bundle round-tripping has two gaps. toBundle passes a null field value straight to the putter, so null values are written into the Bundle. And fromBundle restores nested objects only when they are ParcelableResponseEntity subtypes, even though toBundle writes any Parcelable field. As a result, plain Parcelable fields are dropped on the way back. A null field should simply be left out, so that reading it back gives the default. Every Parcelable field that toBundle writes should be restored.

Right now toBundle picks a Bundle putter by field type, calls the getter, and hands its result to the putter whatever it is. When the getter returns null, that null goes to the putter as is. I will call the getter once, hold the value, and invoke the putter only when the value is non-null. The key then stays missing, and fromBundle's documented fallback, the Bundle default of false, 0 or null, takes over. I prefer this to writing a sentinel, because the mirror contract already relies on missing keys.

fromBundle chooses getParcelable only for ParcelableResponseEntity fields. toBundle, however, uses putParcelable for Parcelable, so other Parcelable fields are written but never read back. Widening the check to Parcelable.class makes the two sides symmetric, and the javadoc wording needs the same update. ParcelableResponseEntity's readFromParcel is being widened the same way, which keeps things consistent. A test should round-trip an entity that has a null String and a null boxed field, confirming no error and defaults on read. It should also round-trip a non-entity Parcelable field and check that it comes back.